In the home-switch popup, a family the account has only been invited to looks exactly like a family it already belongs to, because each row shows just the family name. Pending invitations should be visibly marked in that list, so users can tell them apart before switching.

Right now onBindViewHolder in HomeFamilyAdapter sets the CheckedTextView to item.getTitle() and checks it when the FamilyItem is the current family. Nothing in the row reflects the item's deal status, so an invitation the account has not yet acted on reads the same as a joined family. The FamilyItem already carries getDealStatus(), and a status of 1 means an invitation is waiting. I'll keep the single text view and choose the text based on that status. The alternative is a separate badge view, but that would mean a layout change, and a formatted string is enough.

For status 1, I'll format a new string resource, familylist_invitation_pending, with the title as its argument. That string needs adding, probably in every locale the project ships. The checked state and the row tag stay as they are, so clicks still pass the FamilyItem to the listener. A test should bind a status-1 item and check the formatted text, then bind any other status and check that the bare title shows.